The video player screens no longer build against the current shared helpers, tracking interface and theme utilities: several calls use argument names, accessors and an import that do not match today's declarations. The player activity and fragment need to compile again, while still starting at the requested position, reporting the same tracking data and combining the screen-capture state exactly as before.

In VideoPlayerActivity, the player is built with a named start-position argument, a tracking event passes the time marker by a named argument, and the activity is fetched through a theme composition-local import. Each of these probably no longer matches its declaration, which is most likely why the build breaks. The screen-capture line combines the debug-build state with the override repository's state using infix `and`. I'll switch that to a plain `.and(...)` call. It works whether or not the function is still declared infix, and it keeps the same operands in the same order. The comment above it says capture is allowed only when both states hold, and that meaning stays intact. The fix is renaming at the call sites, not adding overloads that keep the old names alive. Overloads would leave two spellings of the same API around.

The fragment has the same drift. `isDebugBuild` is now read as a property rather than called, tracking calls take the video title as `name` and the buffer time as `value`, and the position is read through a getter. I still need to check the remaining files that call these tracking events. A test should confirm three things: playback starts at the position passed in the intent, seek and buffering events still carry their time values, and the capture state is Activated only when both inputs are Activated.